The view binder for the logbook screen is cluttered with casts that add nothing. Every field binding wraps the lookup in an explicit cast to View and then casts again to the concrete widget type. That drags in a long list of widget imports used only for those casts, and it makes the bindings hard to scan and easy to get subtly wrong when a field's type changes. The bindings should read like the leaner ones already used in the selection activities, with each field's declared type deciding what it receives. Behaviour, ids, failure messages and click listeners must stay exactly as they are.

Right now `bind` in the logbook binder assigns each field by calling `findRequiredView`, casting the result to View, passing it to `finder.castView`, and then casting what comes back to the concrete widget type: ViewPager, ImageButton, TextView, CirclePageIndicator, EntryView, ScalableTextView, EntryWeather, LinearLayout. Every one of those classes is imported only to support these casts. The previous and next picture buttons follow the same pattern, just split across a local view variable so that one view can be both stored and given a listener.

Both casts look redundant. `findRequiredView` already hands back a View, because the fishery selection, single selection and location selection binders assign its result to a `View view` variable, though each still casts it to View first. `castView` probably infers its return type from the target of the assignment, because those same binders assign its result directly to fields such as `viewTabs` and `viewList` without any cast. So the outer cast repeats what the field's declared type already states, and keeping it means a second place to update whenever a field changes type. That is why I'm rewording the comment above the indicator binding: the thing that has to match the layout is the field type, no longer a cast written here.

I'll drop both casts on every field binding and delete the widget imports that nothing else uses. That leaves View, ButterKnife, DebouncingOnClickListener and R. I'm not introducing a helper or a per-type wrapper. The selection binders already show the plain generic form, and a wrapper would just hide the same inference behind an extra name. The share buttons for email, message and so on still wrap `findRequiredView` in a View cast before calling `setOnClickListener`. That cast is harmless and outside what I'm aiming at, so I'm leaving those lines alone.

The things that must not move are the ids and description strings. Those strings name the field, or the field and the method, so a missing view reports which binding failed. I'm copying each one exactly. The previous and next buttons must still be looked up once, with that same view both stored and given its listener, and the listener classes stay untouched. One thing I need to check: with the cast gone, a mismatch between a field's type and the layout's view class may now fail at the assignment rather than inside `castView`'s own check. So I need to look at how `castView` reports a wrong type and confirm the field name still appears in that failure.

The same cleanup belongs in the other binders so they stay consistent. The logbooks binder drops its TabLayout, ViewPager, TargetableSwipeRefreshLayout and View imports, and its three bindings lose their casts. The fishery selection, single selection, location selection and create profile binders lose the View cast on `findRequiredView`. In create profile I'm deliberately leaving the outer casts such as DisableableRelativeLayout and EditText alone, so that file changes only in that one respect.

For tests, binding an inflated logbook layout should still fill every field with a non-null view of the expected class, including `noWeather` alongside `viewWeather` and `shareContainer`. Tapping the previous and next buttons should still reach the picture handler, and the share buttons should still reach their handlers. A layout missing one of the ids should fail with a message naming that field. The whole module should also compile with no leftover unused-import warnings in these files.